In BshVerifyCodeDialog, the verify-code picture comes from a Base64 data url. The decoding code strips the prefix by overwriting its `url` parameter, and its comment says repeat calls with the same url then show the default picture. Decoding should leave the url intact so every call shows the real picture.

The method returns the `verify_default_pic` resource when the url is empty or does not start with HEAD_URL. Otherwise it cuts off everything up to and including HEAD_URL and Base64-decodes the rest into a bitmap. The cut result is written back into `url`. The comment next to it blames this for later calls on the same url losing the prefix. In Java, reassigning a parameter does not change the caller's string, so that explanation may not hold and is worth checking. Either way, reusing `url` for two meanings makes the method harder to follow and fragile if it grows.

I'll put the stripped payload in a separate local, `data`, and decode that, leaving `url` untouched. I'll keep the existing inner HEAD_URL check and substring logic as they are, and rewrite the comment to match. A test should call the method twice with the same prefixed url and expect a decoded bitmap both times, not the default picture. It should also cover empty and unprefixed input.